The device control notification message carries its video conversion preference as the nested preference type inside the video port definitions. Other parts of the protocol have moved to a standalone video conversion settings message, so this notification is out of step with them. Its getter, setter and merge logic hand back and accept the old type. Callers that build or read these notifications should work with the same settings message used elsewhere. The field's wire number, its presence bit and its accessor names must stay the same, so that existing users and serialized data keep working.

The notification stores `videoConvertPreference_` as `VideoPort.VideoConvertPreference`, which comes in through a direct import. `getVideoConvertPreference` returns the stored value, or the default instance if none is set. The private setter rejects null with a `NullPointerException` and sets bit `0x80` in `bitField0_`. The merge helper replaces the value outright when the current one is null or is the default instance. Otherwise it builds a merged copy with `newBuilder(...).mergeFrom(value).buildPartial()`. Every one of these spots names the old nested type, so all of them need to move together to `VideoConvertSettings`.

I plan to swap the type in place and keep the field name, the accessor names and the `0x80` presence bit. Keeping the names means callers only see a change in the return type, not in method names. It also keeps the bitfield layout and the field number untouched, which avoids wire-level churn. I could add a second field of the new type next to the old one, but this class keeps a single slot per field, so that would only duplicate state. Once nothing here refers to the old type, the `VideoPort.VideoConvertPreference` import can go. The new type is probably in the same package and needs no import, but I still need to check that.

Other code needs a look too. The Builder's forwarding methods, the message-info or schema table that refers to this field, and any callers that build or read the preference all probably name the old type. If the two messages differ in their fields, callers may need more than a rename. A test should round-trip a notification with the preference set and check that `hasVideoConvertPreference` reports it. It should check that the getter returns the default instance when unset. It should also check that merging into an existing non-default value combines the fields rather than replacing them.